The movie details presenter, like several other presenters, calls RxJava through names that do not match the library's public API. It uses a type `j`, chain calls `b(...)` and `a(...)`, and observer methods `a_`, `a(Throwable)`, `a(Disposable)` and `a()`. This code is hard to read, and it probably does not build against the standard RxJava 2 artifact. The calls should use RxJava's real types and method names, and scheduling, callbacks and side effects should behave exactly as they do now.

Today the presenter imports `io.reactivex.j` and uses it as the observer type in `onProgressChanged`. It chains `.b(ioSched).a(ioSched).b(observer)` on `rateContent`, and `.b(uiSched).a(onNext, onError)` on `getSubscription(false)` in the free-movie branch. The observer overloads `a` for three different callbacks and adds `a_` for the item. From how each call is used, the mapping is clear. A scheduler passed to `b` is `subscribeOn` and a scheduler passed to `a` is `observeOn`. A call that receives lambdas or the observer is `subscribe`. `a_` is `onNext`, `a(Throwable)` is `onError`, `a(Disposable)` is `onSubscribe`, and `a()` is `onComplete`. I need this mapping to be exact, because swapping `subscribeOn` and `observeOn` would quietly change which thread does the work.

I rename in place to `io.reactivex.Observer` and the standard operator names. I don't restructure the code, for example by switching to lambda subscribers or adding disposal handling. The goal is readability and a clean build with no change in behaviour. Both scheduler arguments in `onProgressChanged` stay `ioSched`, so the view updates still go through `handler.post`. `RatingsRepository.saveRatedMovies` still runs before the post. The subscription is still fetched only when `freeMovieData` is non-null and its `contentId` matches.

The other presenters and `UserSubscriptionState` use the same pattern and need the same treatment. Some of them also need the `AndroidSchedulers` and `Schedulers` imports. A test should confirm that a successful rating saves the ratings, posts `updateProgress`, and tracks "Content Rate" on completion. It should confirm that an error is logged and posted. It should also confirm that the subscription callbacks fire only for the matching free movie.